The lot list adapter no longer compiles. It still imports CounterHolder, ImageLoader and ImageRequest from the old collection and images packages, and it reads lot-group fields under their old Portuguese names: lotes, quantidade and saldo. Those packages and field names have since been reorganised. The adapter should build against the current package layout and group model and show lots exactly as it does today.

For each group row, the group view takes the row's list of lots. It shows a count only when there are several lots, takes the expiry date from the first lot, and formats the summed quantity and balance with PdfShareUtils.formatWithPattern using "#,###,###.###". The group type now names these fields items, totalQuantity and totalBalance and documents them as the lots of one product sharing a validity date. The helper imports have also moved under the app package, to app.collection and app.image. So this is a compile fix. The adapter keeps its display logic and only points at the new names. I won't add aliases or wrappers to keep the old names alive, because that just spreads the old vocabulary. Still to check: that the row type the adapter casts to is really the app.ui4 group type, and that nothing else still reads the old field names.

The adapter still depends on lv.get(0), so an empty items list would throw here. That assumption doesn't change. A test should bind a group with one lot and with three lots and check that the count label, the first lot's expiry date, and the formatted quantity and balance come out the same as before.